Several test classes wait out xUtils' click debounce, which drops an @Event click arriving within 300 ms of the previous one. Each does it by calling a pause helper that is copied into LoginTest and AfterRecordTest, then clicking. MyPageTest borrows LoginTest's copy. One shared way to click reliably is wanted instead, so tests stop depending on each other's internals.

MyPageTest calls LoginTest.pause() before each performClick: in its own tap(int id) helper and before clicking personal_exit. That pause idles the main looper for 400 ms and also sleeps 400 ms of real time, because xUtils measures the 300 ms gap on the wall clock. The same pause is defined in both LoginTest and AfterRecordTest, and callers reach across into whichever one is nearest, so the "pause then click" pair is repeated everywhere. I'll move that pair into one helper on the common base class, ServerTest, which takes a View, and have every test call it. Then LoginTest and AfterRecordTest can drop their copies and the imports that only pause used.

In MyPageTest, the private tap(int id) keeps its role of returning the next started Activity but delegates to the inherited tap(View). The two overloads differ by parameter type, so a call with a View resolves to the base helper. The check that matters is unchanged behaviour: every click still lands, so the logout test still finds the token cleared and MainActivity.TOKEN null.